The home feed adapter no longer builds against the reworked shared classes. The resource URL lookup on the API client, the video flag on the content bean and the HTML helper for style_js bodies have all changed shape, so the home list fails to compile. The adapter should build again, with covers, video badges, durations and embedded style pages behaving as before.

The adapter reads the resource base URL once through ApiClient.getInstance().resUrl() as a method call. It checks content.has_video in two places: the duration badge condition, which also covers cover_type 7 and excludes cover_type 3, and the play icon and duration in HomeContentViewHolder. It wraps style_js.body with WebViewUtils.toHtml when fmt is 0. The API client now probably exposes the URL through a getter, which Kotlin sees as the property resUrl. The content bean's boolean getter is probably isHas_video, so Kotlin sees that name. WebViewUtils is rewritten and no longer offers toHtml.

I will just follow the new names. I could add Kotlin extension shims that keep the old names, but that would hide the rename and leave two names for the same thing. So I switch to the resUrl property, isHas_video, and WebViewUtils.formatHtml. Before relying on it, I still need to check that formatHtml takes the body string and returns a full page like toHtml did, because the loadDataWithBaseURL call keeps a null base URL and UTF-8. Any test should pin down three things: video items still show the play icon and duration, cover_type 3 items still hide the duration, and fmt 0 bodies still render.